Loading a project file whose nodes nest inside other nodes gives the wrong tree. Properties, child nodes and files declared deep in the hierarchy are also attached to every ancestor above them. Nested nodes can also be read more than once and end up duplicated under the wrong parents. Each node should get only the properties, child nodes and files written directly inside its own element, so that the loaded project matches the structure in the file.

In JPXProjectStorage, readNodeContent reads the property, node and file elements of a given Element through getElementsByTagName. That DOM call returns every descendant with the tag, not only direct children. For the top element, the loop over NODE_TAG therefore finds grandchildren as well as children, creates a node for each, and recurses into each one. That recursion then meets the deeper descendants again. Properties and files of nested nodes get applied to the outer node too. This is the cause of the duplication and misattribution.

The fix is to look only at direct children. I'll add a small private static helper that walks element.getFirstChild() and getNextSibling() and keeps the Element children whose getTagName equals the tag. It returns the matches wrapped in an anonymous NodeList, so the three loops over PROPERTY_TAG, NODE_TAG and FILE_TAG stay as they are, apart from the call they make. I'm not using a namespace-aware or XPath query, since that would add dependencies for a one-level filter. Text and whitespace nodes between elements are skipped by the instanceof check. The list is raw ArrayList, which means adding the java.util.ArrayList import.

A test should load a document with a node containing a child node, where each has its own property and file. It should check that the outer node holds only its own property and file and has exactly one child, and that the child holds only its own. An empty element should yield no entries. I should also probably check whether other readers in the project use getElementsByTagName on nested structures in the same way.